The click listeners for the link history list are hard to read. The adapter parameter of each callback is named wifiRecordAdapter, even though it is typed as a generic BaseListAdapter. The index is a bare i. The activity's adapter field is copied into a local called wifiRecordAdapter2. Anyone reading these handlers has to work out which adapter is which. I want the parameters and locals in these listeners renamed so they say what they hold, with behaviour left exactly as it is. The same cleanup is going into neighbouring listeners and activities.

Each of the three callbacks on LinkHistoryClickListener does the same work: onItemClick, onItemLongClick and onItemChildClick. It takes the owning LinkHistoryActivity and null-checks it through Intrinsics.checkNotNullParameter. It then reads the activity's adapter field into a local. If that local is non-null, it converts data.get(i) with toWifiInfo and starts WifiMoreActivity with it as the "MORE_INFO" extra. In onItemClick and onItemChildClick, a null adapter leads to throwUninitializedPropertyAccessException("adapter"). onItemLongClick returns true after launching, so the long press is consumed. The incoming BaseListAdapter parameter is never used. The record always comes from the activity's own field.

The confusion comes from the names alone. A parameter called wifiRecordAdapter that the code ignores sits next to a local called wifiRecordAdapter2 that the code actually uses. That suggests the two are related when they are not. I am renaming the parameter to adapter, which matches its generic type. The index becomes position, and the local becomes historyAdapter so it is clearly the history screen's WifiRecordAdapter. I considered reading from the passed-in adapter and dropping the field lookup. That would change which object supplies the data and would need a cast, so it is not a rename, and I am leaving it alone. Removing the local and reading historyActivity.adapter twice would also read worse than naming it.

The comment in onItemLongClick mentions "position i". I am rewording it to "that position" so it no longer points at a name that no longer exists. The note that an index outside data throws still holds, because nothing checks position before data.get(position) is called. The long-press return value, the uninitialized-property branch and the extra key all stay exactly as they are.

In Java, parameter and local names are not part of the override signature. The @Override annotations still match ItemClickListener, ItemLongClickListener and ItemChildClickListener, and no callers need to change. The same pattern is being applied to PasswordItemListener and to LinkHistoryActivity's binding and banner locals, so the naming stays consistent across these files. Other listeners built on BaseListAdapter probably carry the same wifiRecordAdapter and i names and are worth a look.

No new behaviour needs a test. An existing or quick instrumentation check should still confirm three things. A tap, a long press and a child tap on a history row each open WifiMoreActivity with the MORE_INFO extra built from the record at that row. A long press still returns true. The ideal check is that behaviour before and after is identical. Compiling cleanly is the main guard here, since a missed rename would fail to compile rather than misbehave.